The camera capture button in the image uploader module does not compile. It pulls its "keep taking pictures" label from a resource holder that this module cannot reach, and it uses a dp-to-pixel helper under a name and signature that do not match the helper the module actually provides. The button should take its strings from the module's own generated resources and use the existing dp helper, so the library builds. The button must look the same: same padding, corner radius, inner rectangle, and label after a capture.

Right now CameraButton imports com.evrario.b.AppResources and sets its label after the capture animation from AppResources.StringRes2.keep_taking_pictures. It also imports a top-level dp2px from com.evrario.lib.nxdesign.imguploader. In onDraw it passes the results straight into mRectF.set and canvas.drawRoundRect as if dp2px returned Float. Neither reference resolves against what the module really has. The strings live in the module's own com.evrario.imguploader.R, as they already do in the album and preview fragments. The dp helper is reached through ImageFileUtilsKt, which the Java views in the module also import.

The helper returns an Int. The preview fragment adds its result to statusBarPxHeight and assigns it to topMargin, which confirms this. So I keep the existing call shape dp2px(context, value) and add .toFloat() wherever a Float is required: the left and top edges, and both corner radii for the outer and inner round rects. The right and bottom edges start from width.toFloat() and height.toFloat(), so subtracting an Int already gives a Float and those stay as they are. I could add a Float-returning overload instead, but the other callers already use the Int form. Converting at the call site keeps a single helper.

One side effect: padding and radii now land on whole pixels rather than fractional ones. That difference should be invisible at these sizes. I still need to check that mRadiusDp - paddingDp has the parameter type the helper expects. The label change is a straight swap to R.string.keep_taking_pictures, so that string must exist in this module's resources, which I should verify. Other files move the same way, from the AppResources holder and the unusual b.* imports to R and kotlin.*. They need to compile together with this one.

A test should check that the module builds. On a device, the button should show rounded outer and inner rectangles inset by the configured padding. After the capture animation ends, it should be in CapturedState with the "keep taking pictures" text. The logged mRectF values should come out as whole numbers.